In ProductPromotionAdapter, the lambda parameters in the item binding use cryptic short names. The store lambda uses `s`, the size-unit lambda uses `sz`, and the dimensions lambda uses `sd`. A reader has to trace each one back to see what it holds, and that slows down review of the shop cell and weight label logic. Rename them to descriptive names. Rendering and behaviour must stay exactly the same.

The binding code makes the shop cell visible when `data?.store` is present and `isShopVisible` is true. It loads the chain logo through `chainInfo?.logoUrl` and sets the shop name from `localize("name")`. If there is no store, or the shop is not visible, the cell is hidden. Further down, `mWeight` starts out gone. It is shown only when `localize("sizeUnit", true)` is non-null and non-empty, and in that case the dimensions are appended after a space when `localize("dimensions")` is non-null. None of this is wrong. The only problem is that `s`, `sz` and `sd` say nothing about what they hold. I'm renaming them to `store`, `sizeUnit` and `dimensions`, which match the data they carry and the localize keys. Other screens are getting the same kind of cleanup, such as `p1` becoming `isChecked` and `v` becoming `message`.

I'm keeping explicit names rather than switching to `it`. The store lambda is nested inside `itemView.shopCell.let`, whose `it` is the cell view that gets `visible()` and `gone()`, so an implicit `it` would be ambiguous or would shadow it. The same goes for `data?.let`, whose `it` is still used for the dimensions lookup. I also need to check that the new names don't collide with anything in scope. In particular, `store` must not hide a property that the lambda body still needs to reach. This is a pure rename, so there is no new behaviour to test. The existing cases are worth keeping: weight hidden for an empty size unit, and "sizeUnit dimensions" when both are present.